When an incoming SMS arrives as several PDUs, the resulting message can show the wrong sender. The title comes from the last PDU's address, even though only the first sender's bodies are joined. The title should always be the first sender's address, so text and sender match.

In parseSms I walk the PDUs and keep only bodies whose sender matches the first one, held in from. But each pass rebuilds appMessage with phone, the current PDU's address, so the last PDU decides the title. If a later PDU comes from another address, its body is skipped while its address still becomes the title. The fix is to build the message with from, so the title belongs to the sender whose text is joined. The doc comment then needs rewording, since it currently describes the last-PDU behaviour.

While in this class, I'll also have the lazily created SmsObserver use this.context. In that spot, context probably resolves to something other than the provider's stored field, such as a parameter, and I want the observer tied to the field. That needs a quick check. A test should feed an intent with PDUs from two addresses and assert the title is the first address and the body holds only that sender's parts.